The saved-items screens in the camera translate app pass intent extras and database-change broadcasts using string literals retyped in every class: "NOTIFY_DATABASE_DID_CHANGE", "FOLDER_MODEL" and "FILE_LIST" appear separately in the folder detail screen, the all-files and folder lists, and the edit activities. A single typo in any one of them would silently break a screen's refresh or its extras, and nothing would flag it. These keys should be defined once and shared by every sender and receiver, with no change in behaviour. The folder detail screen's helper that returns file IDs also has a misleading name and should be renamed to say so.

Right now FolderDetailFragment registers its receiver with an IntentFilter built from the literal "NOTIFY_DATABASE_DID_CHANGE", and onReceive compares the incoming action against that same literal. In onCreateView it reads the folder's key from the activity intent with getStringExtra("FOLDER_MODEL"). The edit button puts the file IDs under "FILE_LIST" before starting SavedItemEditActivity, and a comment notes that the Add to screen reads that same key. AllFragment, FolderFragment and FolderEditActivity each carry their own copy of the broadcast literal. Since the sender and each receiver only agree by accident of spelling, a mistake in any of them stays quiet: the broadcast simply never arrives or the extra comes back null.

I'll put the three keys in one shared class in the common package, ExtraConstants, holding NOTIFY_DATABASE_DID_CHANGE, FOLDER_MODEL and FILE_LIST, and replace every literal with a reference to it. The values have to stay exactly the same strings, because anything I don't update in this pass, such as the code that sends the broadcast or the Add to screen reading FILE_LIST, still needs to match. Those places probably need the same swap, and I'll search the whole project for each literal so none are left behind. I considered an enum or per-screen constants, but intent extras and broadcast actions are plain strings, and one static-final class is the least friction for both sides. Per-class constants would just recreate the duplication.

I'm also renaming getFolderFileItemIndexes to getFolderFileIds. Its javadoc already says it returns the IDs of the current files in list order, and "indexes" invites someone to assume positions. It's public, so I need to look for any other callers before renaming. While editing the onCreateView calls I'll drop the redundant (RecyclerView) cast on findViewById. The generic findViewById infers the type, so removing the cast changes nothing at runtime. I'll do the same for the similar casts in the sibling fragments and activities.

Some edge cases must stay as they are. If no folder matches the FOLDER_MODEL extra, folderModel is null, mListItem stays empty and the title is left alone. That follows from the lookup result, not from the key, so swapping to the constant doesn't affect it. An empty folder still gives an empty ID list to SavedItemEditActivity. The unchecked cast of getFilesOfAFolder's result to ArrayList is untouched, and so is the reloadData handoff in onReceive.

For testing I'd check that each constant equals its old literal, so mixed old and new code keeps working. Then I'd confirm that sending a NOTIFY_DATABASE_DID_CHANGE broadcast still refreshes the folder detail, all-files, folder and folder-edit screens. Finally, opening the edit screen from a folder should deliver the same ordered ID list under FILE_LIST that getFolderFileIds returns.